The pharmacy course statistics screen has three problems. The learning-completion ring sometimes shows one percent less than it should: 29 of 100 members can appear as 28%. When the correct-percentage request fails, the learning chart keeps saying it is loading forever instead of telling the user that loading failed. And leaving the screen while requests are still running can let late responses touch views that are already unbound, which risks crashes. I want whole-percent completion figures computed exactly, a clear failure message on the chart, and no callbacks reaching a destroyed view.

At the moment the completion rate is built by casting the finished-learning count to float, dividing by the certified-member count, and wrapping that float in a BigDecimal. It is then cut to two decimals with ROUND_DOWN, and the ring receives `(int)(learningCompletionRate*100)`. The whole path runs through binary floating point. A value such as 0.29f becomes slightly less than 0.29 when turned into a BigDecimal, so ROUND_DOWN gives 0.28. Even a correctly rounded float multiplied by 100 can land just below the integer, and the cast then truncates it. The result is an occasional off-by-one percent.

The fix I prefer keeps everything in decimal. I make BigDecimals from the two parsed integers, divide with scale 2 and ROUND_DOWN, and set the ring progress from `movePointRight(2).intValue()`. That keeps the truncate-to-whole-percent behaviour the comment describes, but makes it exact: 5 of 6 gives 0.83 and then 83, and 29 of 100 gives 29. I still assign `learningCompletionRate` from the same BigDecimal, because other code may read it, but the ring no longer depends on a float. I leave the certMember "0" guard in place, since it is what prevents a division by zero. A non-numeric string would still throw from parseInt, as it does today.

For the chart text, the "正在加载" no-data text is currently set inside the chart setup method. It appears right after the description is disabled. I move it into onCreateView, right after ButterKnife binds the views. Then the loading text is in place as soon as the view exists, whenever the setup method happens to run. The correct-percentage request's onError is currently empty, so a failure leaves the chart saying it is loading. In onError I set the no-data text to "加载失败" and call invalidate so the chart redraws with the new message. I am not changing the success path, which still fills the chart through setData.

The subscriptions are only added to the activity's compositeSubscription. That outlives the fragment's view, so after onDestroyView calls `unbinder.unbind()` a late onNext or onError could reach null views. I keep a reference to each of the two subscriptions in its own field and unsubscribe both in onDestroyView, before unbinding. I keep them in the composite as well, so the activity's own cleanup still works. Calling unsubscribe twice on an RxJava Subscription should be harmless, but that still needs a check against the Rx version the project uses. The null checks cover the case where the view is destroyed before a request method has run.

Another option is to clear the whole composite, but that belongs to the activity and may hold other fragments' work. Checking the view state inside every callback would also work, but it spreads guards across each callback and leaves the requests running for nothing. Unsubscribing just these two is the narrowest choice.

Tests should pin down the percentage cases: 29 of 100 gives 29, 5 of 6 gives 83, 1 of 1 gives 100, and a certMember of "0" leaves the ring untouched. They should also check that a failed correct-percentage request shows "加载失败" on the chart. Finally, destroying the view while either request is pending must not run its callbacks or crash.